The home screen fragment no longer builds against the rest of the project. Its imports still point at package locations that the other screens have moved away from: the preference keys, the image-loading and settings helpers, the task runner, the theme manager and the fragment/activity base classes. Its rating menu action also calls the rating screen through an entry point that does not match that screen's current API. The home fragment needs to use the same locations and base classes as the other screens, such as the song list and player, so the app compiles and the home screen keeps working unchanged.

Right now HomeFragment extends BaseSupportFragment from nav.stack.core. Its three static accessors, getActivityForCallback, getActivityForToolbar and getActivityForMenu, return fragment.hostActivity typed as BaseSupportActivity. It imports PrefKeys from app.music.core, ImageLoader, SettingsHelper and ViewStyler from app.music.core.helper, TaskRunner from app.tasks.core and ThemeManager from app.theme.core. The other screens already use different locations. SongListFragment takes ImageLoader and SettingsHelper from com.music.app.helper and uses SupportActivity from me.yokeyword.fragmentation. PlayerFragment extends SupportFragment and imports async.TaskRunner. MusicApp imports app.music.PrefKeys. So HomeFragment is the odd one out, and it probably stops compiling once the old packages are gone.

The fix is to point every import at the location the sibling files use. That means app.music.PrefKeys, com.music.app.helper for the three helpers, async.TaskRunner, and SupportFragment and SupportActivity from the fragmentation library. The base class and the return types of the three accessors change together, because hostActivity comes from the superclass. I could add a compatibility layer that keeps the old package names alive, but that would leave two parallel class sets to maintain. Using the real types directly keeps this file consistent with SongListFragment and PlayerFragment. ViewStyler moves to com.music.app.helper along with the other helpers. I still need to check that it actually lives there. I also need to check ThemeManager: MusicApp sets ThemeManager.appContext, but its import is not visible to me, so lib.core.ThemeManager should be confirmed as that same class.

The rating call in onOptionsItemSelected uses RatingActivity.a(MusicApp.instance). MusicApp now calls RatingActivity.init and sets a RatingListener with onFiveStars, so the rating screen has a named API. The call here becomes RatingActivity.show, and I need to confirm that show accepts a Context, since MusicApp.instance is typed as Context. The menu check compares against the raw id 2131296334. That stays as it is, and so does the behaviour of calling super and returning false.

The main test is that the module compiles. After that, on a device, opening the home screen, the drawer, the pager tabs and the badge should behave as before. Picking that menu item should still open the rating prompt. Anything that casts the result of the three accessors to BaseSupportActivity also needs updating, and other callers should be searched for.